Several soccer database detail screens and result handlers cast the shared view model's `data` to `SoccerDatabaseDetailViewModel2` before reading its LiveData. If that object is ever something else, they crash with a ClassCastException. They should use `data` directly, with no cast and no crash risk.

In `handlePlayersTransferResult` the handler takes a `SoccerDatabaseDetailViewModel` and then does `model.data as SoccerDatabaseDetailViewModel2`. The comment above it admits this throws unless `data` really is that type. The same pattern appears in the team lineup handler, the appearance-record fragment, the event technology player fragment and the trend tab fragment. The cast is an unchecked assumption, and it shows up in every file that reads this state. It is only worth keeping while `data` is declared as a wider type. I plan to make `data` carry the concrete type, which probably means adjusting its declaration in the view model. Every caller can then read it directly.

This handler then takes `model.data` as-is and no longer needs the `SoccerDatabaseDetailViewModel2` import. A safe cast with `as?` plus an early return was the other choice. It would hide a wiring mistake and silently drop the transfer list, so I prefer fixing the type. The rest of the handler body, including the `transferHistory` lookup, stays the same. A test should pin down that a success result populates the transfer LiveData and that no cast failure can occur.